The PIN-change test is wordier than it needs to be. It keeps single-use local variables, splits checks on the same screen into separate asserts, and takes a mid-flow screenshot nobody uses. The test should be tightened up and read as clearly as the other settings tests, which are getting the same cleanup. Its coverage of the change-PIN flow must stay the same.

Right now openOldPinScreen stores the result of SettingsTest.openSettings() in a local `settings` that is only used once, to click changePin. After the old PIN is accepted, the test asserts separately that the fresh activity is a PasswordActivity and that its intent has "fromPinReset" set. Between the two PIN entries it calls AppFlow.idle(0) and AppFlow.screenshot("pin_confirm"). I'm applying the same trimming to SettingsTest: chaining calls and merging related assertions. The screenshot there only produces an artifact and asserts nothing.

I'll chain the click straight off openSettings() and fold the two checks on the fresh screen into one assertTrue joined with &&. I'll drop the idle and the screenshot together. The idle(0) probably exists only to settle the UI for the capture, so that should still be confirmed. What has to stay pinned: the old screen finishes, "Confirm your PIN" is the title after the first entry, q.n() ends up as "5678", and the "Pin changed" toast appears. The cost of the merged assert is that a failure no longer says which of the two conditions broke. For a test this short I accept that.